The analytics event type used across the app has an opaque name, m_2, so tracking calls such as the role selection view event are hard to read and search for. It should carry a descriptive name so call sites say plainly what they build.

Every screen that logs analytics builds an event object of the class m_2 in androidx.navigation and passes it to a tracker. In this fragment that happens in onViewCreated, which sends "role_selection_view" with EventIdParams on every view creation, including a return from the back stack. The name says nothing about what the type is for, so a reader has to open the class to learn it is an analytics event. I am renaming the class to AnalyticsEvent and keeping it in the same package, which keeps the rename mechanical and leaves constructor arguments, event names and call order alone.

A rename touches every caller. That includes the Kotlin fragments and handlers with their imports, and the Java listeners that use the four-argument constructor form, through either an import or the fully qualified name. All of them still need a sweep so that none keep m_2. Behaviour does not change. A test should check that each tracked call still sends the same event name and params, for example "role_selection_view" with EventIdParams on each view creation.